The list adapters load avatar and photo images through the app-local `unnamed.ImageLoader` helper, and some call `load` while others call `loadImage`. Image loading across these adapters should go through the shared library's image utility, so every adapter uses one consistent loading path.

Today `RelatedUserAdapter.convert` binds the avatar by calling `ImageLoader.load` on the `img_icon` view with `item.getAvatar()`. That helper is imported from the `unnamed` package. The same pattern appears in sibling adapters such as `CallAdapter`, `VoiceChatAdapter`, `DateAdapter` and `DynamicsAdapter`, but a few of them, like `ThirdVoiceChatAdapter` and `EighthVoiceChatAdapter`, call `loadImage` instead. I want one entry point, so I'm switching the import to `com.sylavex.lib.util.ImageloaderUtil` and calling its `load(ImageView, String)`. The arguments stay the same.

I'm not keeping a wrapper in `unnamed`, because having two parallel loaders would invite the same drift. The other adapters, including the `displayImage` overrides in the grid adapters, need the same swap. Any behaviour in `loadImage` that differs from `load`, such as placeholders or caching, still needs a check. A test should confirm avatars still appear in `img_icon`, including when the URL is null or empty.